When I paste text over a selection in the emoji-blocking text field, the check for emoji looks at the wrong stretch of text. Emoji can slip through, or harmless input can be rejected. The check should always look at exactly what was inserted, so that emoji are blocked reliably however they are entered.

In the onTextChanged path, once the text has grown by at least 2, the code takes the inserted run as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the cursor position saved before the edit, and count is the length of the new text. That works when the user types or pastes at a collapsed cursor. When a selection is replaced, though, the old cursor sits at the selection's end, not where the new text begins. The window ends up shifted: it can miss the emoji, cover unrelated characters, or run past the end of the text.

The callback already passes start, the offset where the change begins, so I take s.subSequence(start, start + count) instead of trying to work the offset out from cursorPos. The comment should be updated to say this. Other code that relies on cursorPos, such as restoring the cursor after resetText, still needs a look. A test should paste an emoji over a selected range and check that it is rejected. It should also paste plain text over a selection and check that it is kept.